When the proxy's connections are closed with CloseConns, layer 3 should not open the link again on its own. A closed link has to stay closed until someone reopens it on purpose. Otherwise a shut-down proxy can come back to life by itself, so the behaviour should be fixed and covered by a test.

Today a link that the proxy closes can probably be reopened by GateWayLayer3Controller's reconnect logic once its period, RECONN_PERIOD_S, runs out. The close path still needs a look so that closing also stops layer 3 from reconnecting. The test for this is the harder part. The library waits 10 seconds before it reconnects, and a test that waits longer than that for something not to happen would be slow. I also don't want to widen the controller's API just for tests, for example with a setter. So I'll add a small helper in Hosts that sets RECONN_PERIOD_S through reflection to a given number of seconds on a given l3. Because it calls setInt on the instance, I need to check that the field is an instance field and not static final, or the reflective write won't take.

In CalroviaProxyTest, after the existing send checks, the test sets the period to 1 second, calls proxy.CloseConns(), and sleeps 2500 ms. That gives layer 3 more than one chance to reconnect. It then asserts that opening a Socket to the proxy's port throws ConnectException, which pins down that nothing is listening again.